The cocktail categories screen only knows about loading and loaded states. When fetching the categories fails, the screen shows no error, so users are left without feedback. The screen should show the shared search error view, fed with the error from the state, whenever loading fails. It also needs to keep building against the current names of the search bar's parameter, the tile colour on a category style, and the width and bottom-spacing dimensions it uses.

Right now `CocktailCategoriesView` collects `viewModel.content` and switches on the state inside a fade keyed by the state's class. It shows `LoadingView` for `SearchHomeContentState.Loading` and `CategoriesView` for `Content`. There is no branch for a failed load. Now that the home content state can carry an error, that `when` no longer covers every case. It probably no longer compiles, and even if it did, the user would see nothing useful. The fix is to add a branch that renders the search module's `ErrorView` with `content.error`. I qualify it as `app.search5.ErrorView` rather than importing it. The name is probably ambiguous with another `ErrorView` in scope, and an inline qualifier keeps the import list clear of that ambiguity. Because the fade key is the state's class, moving between Loading, Content and the error state animates, while a new instance of the same state swaps in place. That matches how the existing branches already behave.

Related names have moved and must be followed here. `SearchBarSuggestions` now takes its search model as `viewModel` instead of `keywordSearch`. The tile colour on a category style is now `backgroundColor`, not `colorResource`, and it keeps the `Color.White` fallback when it is null. The dimensions are now `content_max_width` and `search_home_bottom_spacing`. A test should check that an error state renders the error view, and that loading and content still render as before.